Tests that simulate a fresh app process reset singletons in two separate ways. Some call Singletons.reset() and others call CannedNetwork.resetSingletons(), and the two clear different sets of state. I want one shared way to start a "new process" in tests, so every test starts from the same clean state.

Right now SyncManagerTest calls Singletons.reset() in setUp and tearDown. Other tests call CannedNetwork.resetSingletons(). That method only nulls PhotostreamFactory.mPhotoAPIManager and reflectively clears mInstance on PhotoAPIManager and AccountManager. So whether a test's restarted process drops a given singleton depends on which helper it happens to use, which is easy to get wrong. Tests such as PlaylistManagerTest.restart and the Dropbox re-login checks rely on exactly that "new process" behaviour.

I'll move every caller to a single NewProcess.reset() in the dayframe package. I'll delete the reflective helper from CannedNetwork and make install() call the new reset. Because the new reset can throw, several test methods and helpers gain "throws Exception". Here that only means adding an import and swapping the call. I'm not sure yet whether NewProcess covers everything Singletons.reset() cleared, so I need to check that. The existing restart tests should keep passing and pin this down: reauthentication after reset, a PlaylistManager rebuilt after reset, and sync broadcasts.